The activity search screen sets its activity boxes with short builder-style calls: ids, name, image, selected and a click listener. The activity box model has no methods under those names, so that screen cannot build its rows. The model should take those calls and chain like the other Epoxy models.

Right now ViewholderActivityBoxBindingModel is reached only through its setters: setIds, setName, setImage, setSelected and setClickListener. The activity search code uses the bare builder names, the same ones other Epoxy models expose. The other models touched for issue 18 get the same kind of aliases, such as FilterCheckboxModel.setClickListener and the extra names on ListingHeaderViewholderModel. I add ids, name, image, selected and clickListener, and each one just returns the matching setter. Because they forward, any mutation check and the return of this stay in one place, and I don't copy the field writes.

ids takes Number... so it passes the varargs array straight to setIds. This probably needs a check that setIds takes the same type. The layout comment says all four bound variables must be declared, so the bind path stays as it is.

A test should build a model through the chain and check that each value matches what the setter path gives. It should also check that the same instance comes back from every call.